The multi-field history menu for a form does nothing. MultiHistoryHandler records each set of form values as the model changes, but the form's history menu never lists those sets, choosing an entry cannot put the values back into the fields, and "Clear history" leaves the recorded sets in place. The menu should show the recorded sets, newest first, after the clear item. Each entry should be labelled with its values joined by commas. Choosing an entry should refill the form's fields, and clearing should empty the history so that only the clear item remains.

Right now the GuiMultiHistoryMenu constructor adds the clear item and then calls rebuildHistoryMenu before mhh is assigned, so mhh is still null at that point. Both rebuildHistoryMenu and doClearHistory have empty bodies. The handler keeps its recorded sets in a private list and its components in a private values list, with no way to read either from outside. So the menu can't reach the history even if it tries. I'll add two getters to MultiHistoryHandler: getList, which returns the LRUList of Object[] sets with the newest first, and getValues, which returns the label/component pairs in the order they were added. Then I'll move the constructor's rebuild so it runs after mhh is assigned.

Sets get recorded while the menu is closed, so building the items once in the constructor would leave them stale. Rebuilding on every valuesChanged would mean the menu has to listen to the handler. The simplest option is to override setPopupMenuVisible and rebuild whenever the menu opens. The rebuild calls removeAll, adds clearMenu back first, and then adds one HistoryMenuItem per set. Each item's label is its values joined with ", ". When chosen, the item walks the set by index and writes each value into the matching component from getValues, but only if that component is TextEnabled. I assume the set and the component list line up by position. That probably holds because valuesChanged sizes its array from values.size(), but I still need to check that it fills the array in the same order. doClearHistory clears the list and then rebuilds.

The test records three sets and opens the menu by clicking it. It then checks that the item texts are "Clear history" followed by the sets, newest first. Clicking the oldest set should restore both fields. Clicking clear should leave recorder.sets() empty and the menu with exactly one item.